Several test classes in the suite each carry their own small helpers for the same jobs: opening the activity another one has just started, clicking a view by id, getting a list view and tapping one of its rows, and letting the main looper settle. The copies differ in name and return type. For example, one "open next screen" returns a plain Activity that callers must cast, and another returns a typed controller. I want one shared, consistent set of helpers that every test class uses, so that tests read alike and no divergent copies remain to maintain.

Today BrowseTest defines its own `start` and `next(from)`, which builds the started activity with setup and returns a bare Activity, so HomeTest writes `next(main.get()) as NotificationActivity`. HomeTest also gets lists through `rv` and clicks through `findViewById<View>(...).performClick()`. MoreMenuTest has a private `open`, which does the same thing as `next`, and a private `click` that both clicks and returns the next started intent. The posting helpers already define `list`, `row`, `click`, `type`, `checked`, `settle` and a generic `next<T>` that returns an `ActivityController<T>`, but they sit in a file scoped to the posting tests.

I'm settling on the posting versions and moving them, probably into one shared place, rather than keeping BrowseTest's. The typed `next<T>` removes the casts, and it still gives access to the controller's lifecycle when a test needs it. Callers that only want the activity add `.get()`. The member `next` in BrowseTest has to go. Otherwise it would shadow the top-level one inside HomeTest and the typed call would not resolve. MoreMenuTest's `click` combined two steps. I'm splitting it into the shared `click` followed by `shadowOf(...).nextStartedActivity` at the call site, which keeps the intent checks explicit. `row(i)` followed by a manual click on a child becomes `tap`, which HomeTest already uses with an optional child id. `settle` gets an idle-count parameter, and `openAddTab` passes 60.

The unused imports in each file need pruning. Duplicate top-level names in the same package would clash, so each old copy must be removed, not just left unused. No test behaviour should change. HomeTest should still see 6 categories, the CAMRY detail intent and a badge of "2". MoreMenuTest should still see the same screen classes and CMS page extras for each button.